The shared pull-to-refresh header widget is named ClassHeaderView, as if it belonged to the class/course screens. In fact the home, ranking, short-video, music, course and classify screens all use it. It needs a neutral name so its shared purpose is clear to anyone reusing it.

Every refresh-enabled screen does the same thing: it builds a ClassHeaderView and passes it to setRefreshHeader on its SmartRefreshLayout. In MusicChildFragment that happens in the setup code, right before load-more is turned off. That fragment's own comment says pull-to-refresh stays disabled, so the header is never pulled there, yet it is still installed. The widget has nothing to do with classes. Its name is a leftover that misleads readers into thinking it is screen-specific.

I could keep ClassHeaderView and add a generically named alias or subclass. That would leave two names for one widget, so I prefer a clean switch to HeaderView at every call site. That covers MusicChildFragment plus ShortVideoFragment, HomeFragment, DanceCourseActivity, VideoClassifyActivity and VideoRankingActivity. I swap the import and the constructor call, and leave the refresh and load-more settings alone. The old class should probably be removed or renamed in the widget package, and any layout XML referencing it still needs a look. To check the result, the project should compile with no remaining ClassHeaderView references, and each screen should show the same header as before.